The sign-in completion listener is very hard to read and maintain. It launches its background work, splits the Mailchimp SDK key, sets up the Mailchimp SDK, registers the contact and builds the loading dialog through calls with unclear short names, and it is typed against a generic Object task instead of the Firebase sign-in result. Nobody can tell what those calls do or safely change them. The listener should say what it does through the public, documented APIs of the libraries it uses, with login, contact registration and the loading dialog behaving as they do now.

Right now `LoginCompleteListener.onComplete` takes a `Task<Object>`. On success it fires a background job through a call named `d.k.a.a.H` with a `LoginFirebaseAuthSuspend` object and shows a toast. For first-time users it then splits the SDK key on "-" using `h.u.d_2.d`, or on an empty delimiter through a chain of range helpers. It builds a `d.h.a.c.a` configuration from the first and last key parts and creates a static `d.h.a.d.a.a_4` instance only if none exists. It registers the contact through `mailchimp.b.a`, and builds the loader dialog with `builder.c`, `builder.b` and `builder.d`. The logic is sound, but no reader can check that against names like these. That is the real problem.

Each call has a plain public counterpart, so I'll use those. The background launch becomes `BuildersKt.launch` on an IO `CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its lambda calls a top-level suspend function `loginFirebaseAuth` through `LoginFirebaseAuthSuspendKt`. I need to confirm that function exists and takes the activity, the display name and a continuation. The index lookups become `StringsKt.indexOf`, the single-element fallback becomes `CollectionsKt.listOf`, and the empty-delimiter branch collapses to `StringsKt.split(sdkKey, delimiters, false, 0)`. The dialog calls become `setView`, `setCancelable(false)` and `show()`. Typing the listener as `OnCompleteListener<AuthResult>` matches what Firebase sign-in actually returns. I still need to check where `Login` attaches this listener so the generic type fits there.

The Mailchimp part needs the most care. I'll use `MailchimpSdkConfiguration.Builder(context, sdkKey)` with debug mode off and auto-tagging on, matching the `false` and `true` flags passed today. That builder takes the whole key and derives the server prefix itself, so the first and last parts are no longer passed in separately. The one-dash check still runs before it and still throws "The provided SDK key is invalid. It should contain 1 dash." `lastPart` probably ends up unused after this, so I should look at whether to drop it. Then `Mailchimp.initialize(configuration)` replaces the hand-written null guard, `Mailchimp.sharedInstance()` replaces the static field, and `createOrUpdateContact` replaces `b.a`. The comment says the instance is created once per process and later logins reuse the first configuration. I have to check that `initialize` keeps that behaviour on a second login and does not throw or replace the instance, because the explicit guard goes away.

Other files move with this. `LoginResponseListener` and `BusinessSetupResponseListener` use the same launch pattern and now point at `loginCheckAccount` and `createAccountRequest`. `BusinessSetupActivity` names its dialog `loadingDialog`. `Login` types `googleSignInClient` as `GoogleSignInClient`, and `loadingDialog` must accept the `AlertDialog` assigned here. Since `LoginResponseListener` reads it as `AppCompatDialog`, the field is probably declared with that type. I should confirm it.

Edge cases stay as they are. A key with no dash becomes a one-element list and is rejected. A key with two dashes yields three parts and is rejected. The "login" extra still only closes the screen, with no contact registration and no account check. `String.valueOf` on a missing user still produces the text "null" for name and email, which this work does not change. The null check on the shared instance stays, although `sharedInstance()` after `initialize` is unlikely to be null.

Tests should pin down that "a-b" is accepted and that both "ab" and "a-b-c" throw with that exact message. The configuration should carry debug off and auto-tagging on. A second successful login should reuse the first Mailchimp instance rather than fail. The created contact should be subscribed, tagged "New users" and have DNAME set to the display name. The loader dialog should be non-cancelable and stored on the activity before the server reply arrives.